When the location database is reloaded, either from a file or from a bundled asset, a failed copy goes unnoticed. The error is only printed. The reload then carries on and reports whatever the native init returns, even though the database file may be empty or only partly written. The copy routines also leave their file streams open whenever a read or write fails partway through. I want a failed copy to show up as a failed load in the load-result callback, and the streams to be closed on every path, so that callers can tell when the location data did not load.

Today `LocationDbCopier` has three private copy helpers: `copyDbFromAssets`, `copyDbFromFile` and `copyDbFromAssetFile`. Each opens an input stream and a `FileOutputStream` on `dbPath`, copies in 1024-byte chunks until a read returns 0 or less, then flushes and closes both. Those close calls sit at the end of the straight-line path, so an `IOException` from `read`, `write` or `flush` skips them and both streams stay open. An exception from opening the output stream leaves the input stream open too. `prepareDatabase` and `prepareDatabaseFromAsset` call these helpers inside a try that catches `IOException` and only prints it. Both methods return void, so `reloadDatabase` and the asset reload path in `LocationWifiBLEHandler` cannot see the failure. They go on to `nativeInit(dbPath)` and pass its result to `onDataLoadResult` as if the copy had worked.

I am splitting this into two fixes. First, each helper uses try-with-resources for the input and output streams. The copy loop and the explicit `flush` stay inside the block, and the manual close calls go away. Java then closes the streams in reverse order on every path, including a partial open. Second, `prepareDatabase` and `prepareDatabaseFromAsset` return a boolean: false from the catch block, true after it. I also update the javadoc and the inline comment, so they say a failure comes back as false and the file is then empty or partly written.

I considered letting the `IOException` escape and having the handler catch it. Both prepare methods already own the catch and the delete-and-create steps, though, and a boolean is the smallest thing the handler needs. So the return value is the better fit. In the handler, both reload paths keep their current order: deinit, copy, `nativeInit`, the version check for file reloads, and restarting locating if it was on. The only change is that they report `copied ? iniret : -1`. I still need to confirm that `onDataLoadResult` and its listeners treat -1 as a failure. The code does not prove it, but probably they do. The failed-copy file is still left on disk and `nativeInit` still runs against it, so the reported result is the only new signal.

Changing `prepareDatabase` from void to boolean is source-compatible for callers that ignore the result. It is public, so I should search for other callers and decide whether they should check the result too. An exception thrown while closing is now also caught by the prepare methods' catch and turns into false. Before, a close failure was caught the same way, but only after any earlier error had already skipped it.

A test should cover three cases. A missing asset name makes `prepareDatabaseFromAsset` return false, and the handler then reports -1. A valid source returns true and leaves a file at `dbPath` whose bytes match the source. And, with streams that can be observed, both streams are closed after a write fails partway through.